The long-click listener for the sent pinned-message row in the private chat history is named HistoryLongClickListener3. The name gives no hint of which row it serves, and a numbered suffix suggests siblings that mean little. Anyone reading PrivatePinnedSentViewHolder has to open the class to learn what it is for. The listener should have a descriptive name that ties it to this view holder, matching the existing PrivatePinnedClickListener. Behaviour must not change.

PrivatePinnedSentViewHolder attaches a HistoryLongClickListener3 to several views. The reply container gets branch 0. fileName, fileSize, messageContent and picture get branches 1 to 4, and videoMessageLayout gets 5. The listener's own doc says every branch, even those outside 0..4, runs the same steps: it looks up the bound item and calls dispatchChatClick with true as the last argument. So the number is only a tag and changes nothing. The real problem is the class name. It is opaque, while the short-click listener beside it is already called PrivatePinnedClickListener. I rename the class to PrivatePinnedSentLongClickListener, because it takes a PrivatePinnedSentViewHolder and a HistoryAdapter. That is better than keeping the old name with a comment, or folding it into PrivatePinnedClickListener, which would change how clicks are routed.

The constructor (holder, adapter, branch) stays the same, and every branch number stays the same, so no listener's behaviour shifts. Besides this file, the class declaration itself needs renaming and its file moving to match. I still need to search the project for any other users of HistoryLongClickListener3 so nothing is left pointing at the old name. A test should long-press each of the six views and check that dispatchChatClick receives the bound item with true as the last argument, both before and after the rename.